The data binding classes in the app, including PlanTimelyBinding, call the framework through single-letter names. These are i(), d(), b(), k(), h() and a(), along with types such as b.k.f_2, ViewDataBinding.b_2 and b.k.a.e_2. Reading the binding flow is guesswork, and the class comments have to explain which cryptic method does what. The binding classes should use the real androidx.databinding API names for the component, the included-layout holder, the text adapter and the lifecycle overrides. The comments should refer to those names too. The card must bind and respond to clicks exactly as it does now.

PlanTimelyBinding binds one PlanTimely onto a card. It extends AbstractPlanTimelyBinding and implements ClickDispatcher.ClickCallback. Every framework touchpoint apart from notifyPropertyChanged uses an opaque name. The constructors take a b.k.f_2 component and call ViewDataBinding.a(...) with 9 slots, sIncludes and sViewsWithIds. They then call b(root), create the ClickDispatcher with id 1, and call i(). The overrides are b(int, Object, int), d(), a(int, Object), h() and i(), and the setters finish with super.k(). Text goes into the views through b.k.a.e_2.b(view, value). The class comment and inline comments explain the dirty bits in terms of i() and d(). This only makes sense to someone who already knows that i() resets flags and d() runs bindings.

From how each method is used, the mapping is clear. i() assigns mDirtyFlags = 4 and requests a rebind, so it is invalidateAll(). d() reads the flags and pushes values to views, so it is executeBindings(). b(root) is setRootTag, and k() is requestRebind. h() returns true when flags are nonzero, so it is hasPendingBindings(). a(variableId, variable) dispatches ids 18 and 60 to the setters, so it is setVariable(). b(int, Object, int) returns false for field changes, so it is onFieldChange(). ViewDataBinding.a(...) with the slot count is mapBindings. On the type side, f_2 is DataBindingComponent, b_2 is IncludedLayouts, and e_2.b is TextViewBindingAdapter.setText.

I could add thin wrapper methods with readable names that delegate to the short ones. That would leave two names for every hook, though, and the @Override annotations would still point at the cryptic ones. The related binding classes (PlanDayItemBinding6, PlanDayBinding3, UserFormBinding) are being moved onto the same androidx names at the same time. Renaming directly keeps them consistent. Some of those classes also switch their callback interface to ClickDispatcher.ClickCallback. This class already implements it, so nothing changes there.

This is a rename only; the behaviour must stay identical. The constructor order stays the same: setRootTag, then the ClickDispatcher, then invalidateAll. The dirty-bit logic stays the same. Bit 4 from invalidateAll still attaches the root click listener once per reset, and mask 5 still refreshes the texts. The odd wiring, where stationText gets the voltage name and startTime gets the station, is carried over unchanged. I have to make sure that the @Override targets actually exist on the superclass under the new names. I probably also need to update AbstractPlanTimelyBinding's constructor signature, since the super call now passes a DataBindingComponent. The remaining binding classes need the same treatment, or compilation breaks wherever a superclass's names change under them.

The comments get updated to say invalidateAll() and executeBindings() instead of i() and d(). Nothing else in them changes: bit 2 is still never tested in executeBindings, and the presenter is still read at click time.

A test should inflate the card, set a PlanTimely, and run executePendingBindings. It should assert that each TextView shows the same field as before, including the swapped station and voltage texts. It should confirm that a root click reaches the presenter. It should also check that hasPendingBindings goes false after binding and true again after a setter call.